The RPC message classes such as GetSignReqPB do not line up with the Wire runtime the project builds against. That runtime does not provide the field annotation they use. As a result the classes probably fail to compile, or their fields go unrecognised when messages are encoded or decoded. The signing request should serialise correctly again.

Right now GetSignReqPB imports com.squareup.wire.ProtoField and puts it on requestId, bizName, subBiz and uid. Each use gives a TAG_ constant and a Datatype. The Wire runtime on our classpath exposes its field annotation as com.squareup.wire.n, not ProtoField. So the import probably no longer resolves, and the runtime's reflection would not find these fields anyway. I could write a local ProtoField annotation to keep the old name. But the runtime reads only its own annotation type, so a look-alike would probably be ignored. Switching to the runtime's annotation is the fix that actually takes effect.

Each field keeps the same tag and the same Datatype, so the wire format should not change. The same swap is needed in GetSignRespPB, GetServerTimeResPB, DeviceInfoRequestPB and the other message classes. That includes fields with no type, such as the extInfos message field. A round-trip test should encode a GetSignReqPB and decode it again, checking that every field keeps its value under its TAG_ constant.